SDK init failures are reported to stats as bare numeric codes: 1 for a remote-config parse failure in MinovexMixer and 0 for the local-config check failure in MinovexAd. These magic numbers are easy to confuse or reuse by mistake. The codes should be named and shared so both reporting sites stay consistent.

Right now the remote-config error callback in MinovexMixer calls Stats.statsCoreInitError(1, msg), with a comment explaining that 1 separates it from the local-config failure, which reports 0. MinovexAd's reportInitFailure passes a literal 0. The two values only agree by convention, and that convention lives in a comment. I want to put them in one place next to the config checking code, CheckAdConfig, as SDK_INIT_ERROR_PARSE_CONFIG and SDK_INIT_ERROR_CHECK_CONFIG. Keeping them in CheckAdConfig rather than inside Stats keeps the meaning close to where config failures come from.

The values sent must not change, because backend dashboards probably key on 0 and 1. The parse constant has to stay 1 and the check constant 0. Both call sites need updating along with the new import. A small test should pin the constant values so a later renumbering can't silently shift the stats codes.